The in-app update flow calls methods with unclear one-letter names, such as the scheduler used to subscribe and the update-info check that picks a branch. That makes the code hard to read and review. It should read as the real API names, with behaviour unchanged.

Today AppUpdateUseCase takes the update info source, retries it three times and subscribes on Schedulers.d(). It then branches on updateInfo.r(). A value of 2, with type 0 allowed, sends UpdateInfoEvent and observes install state, starting with the outdated state. A value of 3 observes install state with installImmediately false. Anything else ends in the Play Store state. Neither d() nor r() says what it means, and the comments do not name r() either. I'll call Schedulers.io() and updateAvailability() instead. isUpdateTypeAllowed already reads well and stays.

I'm keeping the literals 2, 3 and 0. Named constants would be nicer, but that is a separate change. I still need to confirm that d() really resolves to the io scheduler, so threading doesn't shift. InAppUpdater gets the same kind of renames, for example registerListener, getAppUpdateInfo and installStatus. Tests should pin each branch: which events are sent, the startWith ordering, and the three retries.